The announcement-permission screen still sends its permission lookup and permission delete requests to the backend over plain HTTP. Both calls carry the user and company IDs. They should go over HTTPS like the rest of the app's traffic is meant to, so the data is encrypted in transit.

In this activity, `load()` and `Del(String id)` each build an `AsyncHttpClient` request. Each uses a hard-coded `url` string that starts with the plain http scheme. `load()` posts `user_id`, `company_id` and `type` 7 to the examine-position01 endpoint. `Del` posts `user_id`, `company_id` and `item_id` to delete-examine-position. The fix is to change the scheme of both strings to https and keep the host and paths as they are. That keeps the change small, and the request parameters and response handling stay the same.

I could pull the base address into a shared constant. I won't do that here. Other activities probably hard-code the same host, and that refactor deserves its own change. Before this works, someone needs to confirm that the server presents a certificate the device trusts on these paths. If it doesn't, both calls will end up in their failure callbacks. A check should show that the permission list still loads and that deleting an item still succeeds over the new scheme.